The alert dialog drawing code in the ComposeDrawables class is hard to follow because several of the types and helpers it calls have short, meaningless names. The dialog surface content, the surface composable, the flow-row measure policy, the UI node companion, the key-hash updater and the outer content lambda all appear under opaque identifiers, and one comment has to refer to such a name. I want these references to carry descriptive names so the dialog layout reads plainly. Nothing about how the dialog composes, measures or draws should change.

Right now ComposeDrawables builds an alert dialog from a few composable pieces. The outer function wraps its content in a lambda, built from class d4 and remembered under key 527420759, and passes it to DrawFrame. Another function remembers a z3 lambda under key -652798794 and hands it to yt2.a together with a fresh UiModifier, the request, a colour and packed flags. A third function measures buttons through a b4 policy keyed on f and f2. It then emits a layout node by calling d10.j.getClass(), fetching UiNodeSetters.constructor, and setting the key hash through e50.r when the node is new or the cached hash differs from g.

None of that logic is wrong. The trouble is that z3, yt2, b4, d10, e50 and d4 say nothing about what they are, so anyone reading this file has to jump to each declaration to find out. The comment above the b4 allocation even names b4 directly, so it explains nothing to someone who doesn't already know the type.

I'm renaming rather than adding comments at each call site. Comments next to opaque names go stale and still leave the declarations unreadable everywhere else they are used. The new names are AlertDialogSurfaceContent, SurfaceKt.Surface, AlertDialogFlowRowMeasurePolicy, ComposeUiNode.Companion, UpdaterSetTail.rememberAndApply and AlertDialogContentLambda. They describe each role at the point of use, and I'll reword the comment to match. I'm deliberately leaving the structure alone: the packed flag arithmetic, the remember keys -652798794 and 527420759, and the skip conditions stay exactly as they are. Those integers feed the composer's group identity and change detection, and touching them in a naming pass would risk real behaviour changes.

One spot needs care. The node companion is currently reached through the static field j on d10, and I'll replace that with a reference to ComposeUiNode.Companion. The getClass() call appears to exist only to force the reference, and it has no other effect. I need to confirm that Companion really is the object d10.j held, so class initialisation and the constructor lookup on UiNodeSetters behave the same. I also need to check that the argument order of rememberAndApply matches e50.r: the hash, the scope, the hash again, then the setter.

Other files have to change with this one. Each renamed class or function must be renamed at its declaration, and probably at other call sites outside this file. Otherwise this file won't compile. I'll search for remaining uses of the old short names so that no stale reference survives. Any remaining reference would either break the build or keep pointing at a type that no longer exists.

Since this is meant to change no behaviour, the main check is that everything compiles and the dialog renders identically. A good test composes the alert dialog with confirm and dismiss callbacks and checks that the buttons lay out in a flow row with the given spacings. It should also check that the surface receives the request and colour, and that the body is skipped on recomposition when inputs are unchanged. That last check would catch an accidental change to the flag masks in the skip conditions.